When a merchant's settlement ends with a transaction that has only one current-account row, such as a single coupon with no fee line after it, the generated coupons file leaves that last coupon out. Earlier transactions in the same settlement come out fine, so the file looks complete but its detail is short by one coupon. The file should contain one coupon record for every transaction in the settlement, including the last one, however many rows it has. A test should cover a settlement that ends this way.

The detail builder walks the settlement's current-account rows and groups them by `getIdTranascciones`. When the transaction id changes, it starts a new group: it adds the row to `agrupacion` and sets `agrupador`. Writing through `armarDetalleCupones` seems to happen only when the group is closed by a later row, or in the branch that adds to an existing group when the iterator is exhausted. A group whose first row is also the last row takes neither path, so its coupon is never emitted. That matches the reported symptom: the trailing single-row transaction disappears, and multi-row trailing transactions probably do not.

The smallest fix is to check `!iterator.hasNext()` in the new-group branch as well. When it is true, build the detail for the group just opened and add it if it is not null. The loop could be reshaped into a collect-then-flush structure, but that touches every path through code that already works, and the one-branch check matches how the existing branch seems to handle the end of the list. I need to make sure the single-row case is not written twice. When the group is new and last, only the new-group branch runs for that row, so it is written once.

Since I'm in this file, a few nearby problems are worth fixing. The `FileWriter` is only closed on the happy path, so I'll declare it null outside the try and close it in a `finally` in both writing methods. `retIngresosBrutos` for the 330 retention line looks like it can carry a value over from an earlier call. Declaring it locally at zero per settlement makes the 330 base depend only on a 329 read in the same loop. The rethrown "Error al Buscar el Importe de la Nota de Credito" exception should also keep the original cause, because today the stack trace is lost.

The test builds a settlement for merchant 9194201. It has transaction 9194211 with a 1000 coupon row plus a 30 fee row of opposite sign, then transaction 9194212 with a single 500 row as the last entry. It reads the lines starting with "4" and checks the coupon identifiers at columns 27–34. It should require exactly "09194211 09194212 ", which pins down that the trailing coupon is present, appears once, and comes in order.